The account tab has no way to reach the screens behind its entries. The Kotlin navigation helper object is empty, so there is nothing to open sign-in (optionally for a result, with a way to learn the outcome), My Rewards, the wish list, coupon exchange, view history or online service. A signed-out user who taps an entry that needs an account should be sent to sign in and then land on the screen they asked for. Signed-in users should go straight there. Until this works, the account tab's cells and header are dead ends.

The Kotlin navigation object has a doc comment promising named and default arguments, but it has no functions. The account fragment and the code around it need Kotlin-side entry points to open sign-in, open a class by name once the user is signed in, and open the simple destinations. The Java-facing `ActivityUtil` is gaining its own `@JvmStatic` helpers for settings, web, language/currency and checkout. I'll keep the Kotlin callers here so they can rely on defaults instead of long positional lists.

For sign-in I start `Login2Activity` with `EXTRA_FROM`, `EXTRA_SHOW_GUEST_CHECKOUT` (false unless explicitly true) and `EXTRA_LIST_SCREEN_REFERRER`, then merge any caller bundle. A listener can't travel in an intent, so I stash it in `Login2Activity.pendingCallback` before starting the screen, and that screen reports through `OnLoginCallback.onLogin`. Each call overwrites the previous callback, which is fine because only one sign-in screen should be pending at a time. A request code only makes sense with an Activity context. When the context isn't an Activity, I fall back to a plain `startActivity` and don't fail. The bundle goes in after the named extras, so a caller's bundle can override them; that is probably acceptable. The `isFromAccount`, `isSignUp` and `isFromCheckout` flags stay in the signature for existing callers, but the screen doesn't read them, and the doc says so.

The login-gated helper builds the intent with `setClassName`. That avoids a compile-time dependency on the target, and callers name it as a string. It checks `UserInfoManager.get().isLoginIn`. When signed in, it starts the intent right away. Otherwise it opens sign-in with a callback that starts the same intent only when `isLoginSuc` is true, so a cancelled or failed sign-in goes nowhere. Rewards opens `MyRewardsActivity` directly. Wish list, coupon exchange, view history and live chat each open `TitleActivity` with the matching string resource as `EXTRA_TITLE`. `isFromCart` on the favorites helper is accepted and unused for now. A private helper keeps those four to one line each.

A test should pin down the following. A signed-out tap on a gated entry opens `Login2Activity`. After a successful `onLogin`, the named class is started with the caller's bundle, and after a failed one nothing further opens. A signed-in user goes straight to the target. Sign-in with a request code from an Activity is started for a result. The title-screen helpers carry the expected title text. The account tab test is the natural place to drive these through real taps.